The sprite bank's PNG-building code and its helpers are hard to follow. One local integer is reused for four unrelated values. The Adler-32 sums are named so one looks like a length. The byte-count argument of the big-endian writer and the palette argument of the palette selector have opaque names. Anyone checking the hand-built PNG chunks or the zlib framing has to decode the names first. Please give these locals and parameters names that say what they hold. Nothing else should change: the PNG bytes produced, the cached images and the public method signatures stay exactly as they are.

The method that packs a sprite into a PNG builds every chunk by hand. It computes the bytes per row from pixelWidth and bitDepth, sizes the buffer, writes IHDR, PLTE and an optional tRNS, then an IDAT holding one stored deflate block, and finally IEND. A single int, i3, carries four different meanings along the way. First it is the packed row width used to derive rowBytes. Then it is the offset where the tRNS type starts, for its CRC. Then it is the byte-swapped LEN field of the stored block. Last it is the span from crcOffset to writePos that the IDAT CRC covers. Its partner i4 is the one's complement of LEN. The Adler-32 loop keeps its running sums in len and c, the current unsigned byte in k, and its index in i5.

The trouble is purely in reading. Calling the Adler low sum len invites a reader to mistake it for a length, right next to code that really does deal with a deflate LEN. The numbered names give no hint of which role is in play at a given point. The same goes for writeBigEndian, whose chb parameter is really the number of bytes to emit, and for selectPalette, whose bare i is a palette index. There it indexes tilePalettes and picks images[1+i], and the comment has to spell out that the image array holds 3 entries, so i is 0 or 1.

I could split i3 into four separate locals, one per role. But the value is short-lived each time and is always overwritten before its next use. I'd rather keep one variable and call it scratch, so the reuse is honest and the control flow stays exactly as it is. The complement does get a real name, lenComplement, because it only ever means one thing. The Adler state becomes adlerLow and adlerHigh, the byte becomes byteValue, and the loop index becomes a plain i. For that last one I still need to check that no other i is already in scope in this method. chb becomes byteCount, and the selectPalette argument becomes paletteIndex. I'll update its comment about images[1+...] to use the new name.

Every expression keeps its operators and constants. That includes the 65521 modulus, the shift used to byte-swap rowBytes, the & 0xffff mask, and the 5-byte tRNS CRC span. So the output should be byte-for-byte identical. Renaming parameters doesn't change the signatures that callers depend on, though any comment elsewhere that mentions chb or i would go stale. Probably the same kind of local renaming is happening in other classes too. There, opaque names like bs, b and i2 are being replaced in the settings and menu code, and this change fits alongside that.

One edge case deserves a second look. selectPalette reads images[imageIndex] in one place and writes images[1+paletteIndex] in another. Both must still point at the same slot after the rename, so the cache check and the store agree. In the PNG method, the tRNS block only runs when alphaFlag is nonzero. A sprite without alpha never takes scratch through that path, but the later assignments overwrite it anyway.

A test should fix the exact PNG bytes for a sprite with alpha and one without, so the stored-block header, the Adler-32 trailer and every chunk CRC are checked. It should also check that writeBigEndian writes 1, 2, 3 and 4 bytes correctly. Finally, calling selectPalette(0) and then selectPalette(1) should fill images[1] and images[2] once each, and a repeat call should return early.